The topic share dialog crashes when it opens for a topic whose share info has no list of participant user IDs, or when the share info itself is missing. It should open normally and simply hide the avatar row, just as it does for an empty list.

In the share topic dialog, the check that decides whether to build the avatar row applies `!!` to `topicShareInfo?.userIds?.size`. If `topicShareInfo` or its `userIds` is null, the safe-call chain yields null and the `!!` throws a NullPointerException. The comment even records that requirement, so a dialog for a topic with no participant list, or with no info at all, crashes instead of rendering. The rest of the dialog already handles null info without trouble: the text fields just fall back to a null or "null" string.

I'll replace the assertion with an elvis default of 0, so a null list is treated like an empty one and the row stays hidden. The loop inside still uses `userIds!!`, but it only runs when the size was non-null and positive. I'm leaving that as it is. A test should open the dialog with null `userIds` and with null `topicShareInfo`, check that neither throws, and confirm that a non-empty list still shows avatars.